Several BulletData fields that bullets rely on every frame carry placeholder names starting with "unused", such as unusedIntK, unusedIntN, unusedIntP0 and unusedStringR0. They hold the animation id, impact effect, water splash effects, jump-over animation, custom impact animation names and timing, muzzle effect and impact sounds. The names say the opposite of what the fields do, so anyone reading or tuning bullet code has to trace each one back to where it is set. Please give these fields names that match what they carry, everywhere they are used, with no change in how any bullet behaves.

In CustomBullet, unusedIntK is the animation the bullet plays in initialize. It also decides dontApplyTimeLines through a comparison with hashForenergyBall3, and it is the key into CustomBulletManager's metaDataByKey, which lets non-player bullets of the same kind share trail metadata. unusedIntN becomes bulletImpactVFX. unusedIntL is the animation played with looping off in onPlayerJumpOver. unusedIntP0 and unusedIntQ0 are the sprite effects spawned when a bullet enters or leaves water. unusedStringR0 is the comma-separated list that playCustomImpactVFX splits, and its null check drives hasCustomImpactVFX. unusedFloatS0, when positive, sets stayAliveTime and an endless loopCount on each impact effect. None of these fields is unused, so the prefix is wrong.

The intended names are already partly written down. PlayerMachineGunBullet has inline comments next to the fields, animId for unusedIntK, criticalAnimId for unusedIntM, bulletImpactVFXId for unusedIntN and bulletCriticalImpactVFXId for unusedIntO. In BulletSpawner the local values being copied in are called jumpOverAnim, currentAnimId, muzzleVFX, impactSoundIds, impactCustomAnimName and impactCustomTime, and the splash config keys are inSplash and outSplash. I will use those names: animId, criticalAnimId, jumpOverAnim, bulletImpactVFXId, bulletCriticalImpactVFXId, inSplashVfxId, outSplashVfxId, impactCustomAnimName, impactCustomTime, muzzleVfx and impactSoundIds. Renaming the fields is better than adding more comments. The comment approach is what PlayerMachineGunBullet already does, and it only helps at that one call site while every other reader still sees "unused". Wrapping the fields in accessors would add indirection to a plain data holder and leave the misleading declarations in place.

This is a pure rename, so every read and write has to move together. BulletData changes, and so do its writers, BulletSpawner, MachineGunDrone and ChaserDrone, and its readers, CustomBullet, HomingBullet and PlayerMachineGunBullet. The compiler catches any file I miss. It will not catch code that reaches fields by name through reflection or a name-based serializer, so that still needs a look. The config side reads keys such as outSplash and anticipationVFX through getConfigString, not field names, so those keys should not be affected. I keep the critical-hit override in BulletSpawner exactly as it is: it writes critDamageAnim into the same field as the normal animation. A critical bullet from a spawner therefore also keys its trail metadata by that id, and the rename does not change that.

Other placeholder fields stay as they are for now: unusedFloatH feeds movementSpeed, unusedFloatI feeds HP, unusedFlagT sets applyGravity and unusedFlagU separates player trails. I want this pass limited to fields whose meaning is already settled by existing names or comments, so the edit stays mechanical and easy to review. Some fields such as unusedIntO2 and unusedIntP are filled from the preset string, but I am not yet sure what they mean, and guessing a name would mislead readers just as much.

There are a few edge cases to check. Splash ids of 0 mean that no splash is configured, because BulletSpawner only fills them when the config is not "---". impactCustomAnimName stays null when no custom impact is set, and hasCustomImpactVFX depends on that null. impactCustomTime at zero or below must keep the effect on removeOnFinish. Moving these values to new field names changes none of these defaults.

A test should show that behaviour is unchanged. A spawner bullet should play the configured animation, or the critical animation when the hit is critical. It should spawn the configured in-splash and out-splash effects at the water's top edge, play the jump-over animation, and loop custom impact effects only when the time is positive. Two non-player bullets with the same animation id should share one trail metadata entry, and a player machine-gun bullet should still pick the critical animation and impact pair when it is critical.